The load page of the metronome tabs is a fragment class still called LoadFragment1. That numbered name reads like a leftover placeholder. The class should carry a plain, final name. The pager, the tab tests and the class itself should all agree on it so the project keeps building and the load tab keeps working.

The pager adapter builds the load page eagerly with LoadFragment1.newInstance() and keeps it in loadFragment1. Its loadFragment getter looks through metronomeFragment.childFragmentManager.fragments for a LoadFragment1 and falls back to the eager instance when none is found. The class is being renamed to LoadFragment and moved, so every reference here has to follow: the newInstance call, the getter's declared type, and the filterIsInstance type argument. I leave the property name loadFragment1 and the compose side (ComposeFragment1) alone. Renaming them would touch callers I have not reviewed and is a separate cleanup.

Apart from the rename, nothing in the lookup changes, so the fragment manager's instance still wins over the eager one. The move probably means imports or the package declaration in this file need a check. MetronomeTabTest's filterIsInstance calls must switch to LoadFragment as well. Those tests should still find exactly one load fragment after tapping rbLoad and show "Setlist: Gig" once a setlist is loaded.